Several pieces of the crystal bottom sheet fragment's state are private today. This covers the view model, the audio player and recording view models, the snippet interaction provider, the recycler view, the top gradient and separator views, and the blocker items helper. Collaborator classes that are being split out of these screens cannot reach that state. These members need to be readable from outside the fragment, so the extracted helpers can work against it without behaviour changing.

In CrystalBottomSheetFragmentV2 the fields viewModel, audioPlayerViewModel, audioRecordingViewModel, snippetInteractionProvider, recyclerView, topGradientView, topSeparator and the lazy blockerItemsHelper are all private. adapter and listingsLottieView already have default visibility. Logic that is being split into separate classes needs the same handles. The sibling CrystalFragmentV2 is getting public getters (adapter, viewModel, initModel) "for the split-out observers and providers". NativeOTPActivity is loosening its fields to internal in the same spirit. Private members block all of that.

The smallest move is to drop the private modifier so these become public, matching adapter and listingsLottieView. I could use internal, as NativeOTPActivity does. But the fragment's existing open members are plain public, and I can't be sure every collaborator sits in the same module, so I'll stay consistent with the file. Wrapping each field in a getter would add noise without buying anything. The lateinit view models still throw if they are read before initialisation, so callers must respect the fragment lifecycle. The blockerItemsHelper stays lazy, and its doc comment still applies: it captures the listener and activity at first access. Exposing it means an outside caller could trigger that first access earlier than before. That is worth keeping in mind.

No logic changes, so behaviour should be identical. The real check is that everything compiles and that the extracted classes resolve these members. A quick smoke test of the bottom sheet opening, with blocker items and audio flows working, probably covers it.